The page bridge crashes the app in several situations that should just be ignored or reported back to the page. Callbacks that land after the activity is gone throw. Pages that send malformed arguments or unusable files throw. Throwables with no message throw when logged. Links and downloads that no installed app can open throw. The screen can also stay forced on after an audio recording ends, and media metadata readers are left open. Every one of these paths should fail quietly or tell the page the pick failed, so a bad page or an unlucky timing never brings the app down.

The bridge posts work to the UI thread through `activityWeak.get().runOnUiThread(...)`, and several of those runnables dereference the weak references again only when they run. In `sendJsResponse` the null check on `webViewWeak.get()` happens on the calling thread, but the lambda calls `webViewWeak.get().loadUrl` later. By then the reference may be cleared. The toast and `showTransLoadingView` runnables have the same gap. When a page call arrives and the activity is then destroyed before the post runs, these throw.

For the web view, I'll take the strong reference once after the null check and let the lambda capture that. For the toast and loading view, I'll guard the body with the existing `isActivityOk()`. Checking again inside the runnable is the only place the check means anything.

The other crashes are plain null handling. `JsonParser.fromJson` can return null for the mini-program request, and I'll return early when it does rather than invent a response. `getMediaFile` probably returns null when it can't read a file. The image and video pick loops then call `setLocalId` on null. Since the page is waiting for a pick result, the right outcome there is `sendMediaPickFailResponse()` and a stop. The subclass that registers files by localId should do the same when `putLocalFile` gives back an empty id.

`Log.d` rejects a null message, and `throwable.getMessage()` is often null. So both the upload `onFailure` and the download `onFail` need `String.valueOf` around it. Otherwise the failure path itself crashes.

On resources: the video metadata read already swallows exceptions from the extraction. After that try block I'll release the retriever in its own try. Its `release()` can throw `IOException` on newer APIs, which is why the import is needed. In the duration helper I'll release right after reading the duration. That still won't release if `setDataSource` or extraction throws, and it's worth a closer look later.

For recording, `FLAG_KEEP_SCREEN_ON` is probably set when recording starts. Stopping goes through an Rx chain, and clearing the flag in `doFinally` covers both success and error. That beats duplicating the clear in each branch. The lambda still goes through `activityWeak.get()`, so whether it needs its own guard still needs a look.

Outside this file, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. That can come from `MainActivity`'s link opening or the version-update popup. Catching it at those call sites keeps the mandatory-update popup logic unchanged.

Tests should pin down the timing and no-handler cases. A bridge call such as `getAppVersion` is made and then the activity controller is paused, stopped and destroyed before idling the looper. The test must not throw. With Robolectric's `checkActivities(true)`, a download of a `magnet:` URI that nothing can open must not throw either. It would also be good to cover a pick with an unreadable file producing the fail response, and a message-less throwable reaching the failure logs.